In Container2, the SegmentConverter field is named mediaPlayer, and the getter that returns it is called getFontSettings. Neither name says what the object is. This misleads anyone reading the code, for example the TextEditor code that passes it to ImeUi. Both names should describe the converter accurately, and behaviour should stay the same.

Container2 holds a SegmentConverter in a field called mediaPlayer. It creates a new one during setup, next to the SoftKeyPanel and FileBufferStore. It exposes it through a public getFontSettings() method. The object has nothing to do with media playback or font settings. TextEditor takes it and passes it into the ImeUi constructor, so it is probably a conversion helper for input-method segments. Those names send readers looking in the wrong place. The fix is a pure rename: the field becomes conversionService and the getter becomes getConversionService(). Construction and the returned instance stay exactly as they are.

I rename the getter as well, rather than just adding a comment or only renaming the private field. The getter is the name other classes see. Every caller must switch to the new name, and TextEditor is one. I still need to search the rest of the project for other callers of getFontSettings, including any reflection or string lookups. Since behaviour is unchanged, a test only needs to check that getConversionService() returns the same non-null SegmentConverter created at setup.